After the EPG and search screens pause or stop, MyService comes back every time the user returns to them, because each resume starts it again. We want MyService started only when these screens are created, so that returning to a screen does not restart it.

Today Activity_epg starts MyService in onActivityCreated and again in onResume. It stops both MyService and Validity in onPause and onStop. Validity is not restarted on resume, so the two services already behave differently. Epg_frag and Activity_search have the same resume hook. Because of it, every pause/resume cycle brings MyService back, which undoes the stop we rely on when the user leaves. The direct fix is to drop the onResume overrides in all three places and keep the start at creation. I'm not adding stop/start bookkeeping or a guard flag, because the stop paths already express the lifecycle we want.

The doc comments in all three files describe the restart on resume, so they need to say that nothing is restarted. SearchFragmentTest has a case asserting that MyService starts again after restart().resume(). That case now pins the opposite behaviour, so it has to go along with its unused imports. A replacement test could assert that no MyService start is recorded after a restart and resume.